The background helper that takes a colour and a shape only accepts a non-null Modifier. Some lowered callers type their modifier parameter as nullable, so they cannot call it. Those callers need to work, and a missing modifier should mean the empty Modifier.

In a_2, b(modifier, color: Color, shape) requires a non-null Modifier and simply calls modifier.background(color, shape). There is also a packed-Long colour variant. Some of the lowered callers in the project pass a Modifier? here, probably the same callers that elsewhere get nullable-tolerant helpers such as the UiUtils "Of" overloads and OutlinedTextInput taking modifier ?: Modifier. For those callers no overload resolves. Widening the existing signature would not change its JVM descriptor, and other callers may bind to it. So I keep it and add a second overload that takes Modifier? and falls back to the Modifier companion when the value is null.

Both overloads are named b in Kotlin, and their parameter types differ only in nullability. That gives them the same JVM signature, which clashes. The new one needs @JvmName("bOf"), which follows the naming used in UiUtils. Callers of the nullable variant must use the name bOf at the bytecode level. A test should check that bOf(null, color, shape) gives the same result as Modifier.background(color, shape), and that a non-null modifier is passed through unchanged.